The group list adapter in GroupListFragment names each bound group `order` and casts it to Serializable before passing it to GroupActivity. Both are leftovers that confuse readers and trigger redundant-cast warnings. The cleanup should give the same behavior with clearer code and fewer warnings.

In onBindViewHolder the item taken from `groups[position]` is held in a variable called `order`. It fills `tvName` from `group_name` and `tvOrderCount` from `order_count`. On click it starts GroupActivity with the extra "group" set to `order as Serializable`. The name is misleading, since the object is a group, not an order. The cast is there probably because the group model already implements Serializable, so the `putExtra(String, Serializable)` overload is picked without it. That likely makes the cast a no-op the compiler flags.

I'll rename the local to `group` and pass it straight to putExtra. That lets me drop the `java.io.Serializable` import. I still need to confirm the model type implements Serializable and not only Parcelable. If it implements both, dropping the cast could change which overload is chosen, so I'll check that too. This fits the wider removal of redundant casts elsewhere in the codebase. A quick check should confirm GroupActivity still gets the "group" extra intact.